Selecting records under a path that does not exist on the token currently carries on as if the folder were found. The nested-add call can still fill the caller's list. The call should report failure for a missing path and leave the list empty, so callers can tell "missing" from "empty".

Two methods do the same thing after taking the exclusive lock and normalising the path with CheckPath plus a trailing slash: the plain record select, and the nested-add select built on SelectAddRec. Both call SelectFile(path) and throw its RESPONSE away, then go straight into the record walk. If the folder is absent, the walk still runs against whatever directory the token is left in. As a result the caller gets a success, or entries that do not belong to that path.

The fix is to keep the RESPONSE from SelectFile and return it as is when isSuccess() is false. Returning it, rather than throwing, matches how these methods already report status through RESPONSE, and it keeps the token's status word for the caller. The surrounding try/finally stays as it is, so the exclusive lock is still released on the early return. A test should call SelectNestedAddRec on a missing child of ROOT at level 0, assert the result is not a success, and assert the list stays empty.